The view-binding classes for several screens, including FragmentTerminalVisitCustomerComplainsBinding, look up their child views through R.ViewIds. The project's resource class exposes view IDs under R.id, the standard Android naming, so these references probably don't resolve and the module fails to compile. The wanted result is that every binding's bind method refers to the same view IDs through the resource class the project actually generates. Lookup order, the views looked up, their declared types and the missing-view reporting should all stay as they are. That matters because nothing that depends on these bindings can build until they compile.

Right now bind in FragmentTerminalVisitCustomerComplainsBinding runs inside a labelled missingId block. For each child (btn_save, editContent, images, layout_product, pro_bar_code, pro_match, pro_no, txtContact, then txtType after some lookups in between), it assigns the ID to id, calls rootView.findViewById with that ID, and breaks out as soon as a result is null. Whatever id holds at the break is then reported as the first missing view. Every one of those ID references goes through R.ViewIds. The resource class exposes view IDs under R.id, so the cause is probably just a wrong nested-class name and not any logic fault.

The fix is to swap R.ViewIds for R.id at both places in each pair: the id assignment and the findViewById argument. They have to move together. If only the lookup changed, id and the ID actually searched could disagree, and the reported missing view would be wrong. I am not going to add an alias class named ViewIds that forwards to R.id. That would keep a nonstandard name alive and hide the mismatch, when the bindings should simply use the generated class directly. The declared types (TextView, EditText, GridViewForScrollView, LinearLayout) and the order of lookups stay the same, so the comments about first-missing reporting and findViewById searching rootView itself and its descendants, returning the first match found, still hold.

The same renaming is needed in the other binding classes that use R.ViewIds, such as FragmentTerminalVisitTerminalBuildBinding, FragmentHiddencustomerCheckAssignTaskBinding and ActivityPerformanceInfoBinding. Some of them cast findViewById results explicitly and others rely on the generic return, and I'll leave each in its current form. I'll still need to search the whole project for any remaining R.ViewIds, including the lookups in this file between txtContact and txtType, so no stray reference stays behind.

A test should inflate each layout and check that bind returns non-null fields for every view. It should also remove one view, for example btn_save, and check that the failure message names that ID. With two views missing, it should name the earlier one in lookup order. Beyond that, the module compiling cleanly is the main check.